The fake device contacts in the camera swap test only hold well-formed entries: a friend with one phone number and one with two. Nothing checks a contact that claims to have a phone number but has no number row behind it. Such data can occur on real devices, and the picker should survive it.

The DeviceContacts provider answers "/contacts" queries with a MatrixCursor of ID, photo ID, display name and has-phone-number. Right now the rows are Gus (7) and Hana (8), both flagged as having a phone. The phone-number side of the provider probably returns one number for 7 and two for 8. So the code that follows HAS_PHONE_NUMBER into the number lookup is never given an empty result. I want a contact flagged 1 whose lookup comes back with nothing.

The smallest way to get that is one more contact row, Ivy with id 9, placed first in the cursor so it is read before the good entries. No number rows are added for 9, which creates the mismatch without changing the phone side of the provider. I also update the class comment to describe the new entry. The number query and the tests that use it still need a look, to be sure nothing matches id 9 by accident. The test should show that Ivy does not crash the flow. It should also show that Gus and Hana still come through with the right numbers.